The register screen's component class is nearly unreadable and hard to maintain. Its provider fields, the members injector, the single-instance wrapper, the null checks and the app component type all go by short, meaningless names like `a_2`, `b`, `c` and `g`. The calls into the app component are just as opaque: `c()`, `g()`, `a()`, `d()` and `b()`. Nobody can tell which dependency each provider returns or whether it lines up with the injection library's public API. I want the class written against those real, descriptive names, with its behaviour unchanged, so people can review and extend it. The sibling component classes need the same cleanup.

`RegisterComponentImpl` wires the register screen. Its `Builder` rejects a missing `SearchContractModule` or app component with an `IllegalStateException`. The constructor then creates its providers in a fixed order. Five small nested providers each hold the app component and fetch one dependency from it on every `provide()`: the repository manager, Gson, the Application, the RxErrorHandler and the AppManager. Each result goes through a null check whose message is "Cannot return null from a non-@Nullable component method". The model, model binding, view and presenter providers are each wrapped in a single-instance holder. The activity injector is then used by `inject`.

The logic is fine. The names are the problem. The fields are typed as `javax.a.a_2`, the injector as `dagger.b`, the wrapper call is `dagger.internal.a_2.a`, the null check is `dagger.internal.c.a`, and the app component type is `com.jess.arms.a.a.a_2`. The provider interface method is `b()`, and the component accessors are single letters. Nothing in the file says that `c()` is the repository manager or that `g()` is Gson. I have to pair each call with the return type of the `provide()` around it.

So I'll rewrite the file against the real API names. The fields become `javax.inject.Provider`, the injector becomes `dagger.MembersInjector` with `injectMembers`, the wrapper is `DoubleCheck.provider`, the null check is `Preconditions.checkNotNull`, and the no-op injectors come from `MembersInjectors.noOp()`. The types become `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `AppManager` and `com.google.gson.Gson`. The accessor mapping comes from each provider's return type: `c()` becomes `repositoryManager()`, `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()` and `b()` becomes `appManager()`. The provider's `b()` override becomes `get()`. I considered adding imports to shorten the qualified names, and also making the nested providers generic. I'm not doing either. The nested classes stay raw `Provider` implementations whose `get()` returns `Object` and delegates to a typed `provide()`. That keeps the change a pure rename, easy to check line by line against the current shape.

Behaviour must not move. The construction order stays the same, and the comments about it still hold. `registerModelProvider` is still assigned before `registerModelBindingProvider`, because that factory reads the field at call time. The presenter is still built last, after the providers it reads. The build-time message still uses the canonical class name plus " must be set", though it will now print the real `AppComponent` name. The class comment above `RepositoryManagerProvider` still refers to `appComponent.c()`. It needs a look so the docs match the new accessor name.

The same treatment has to reach `SettingComponentImpl`, `OrderComponentImpl`, `MessageComponentImpl` and probably other component classes too. Those sibling classes use the same opaque identifiers. If I rename only some of them, the build will fail or the code will be inconsistent. Anything else that implements or calls these types by their short names probably needs checking as well.

A test should pin down a few things. `build()` without a module, or without an app component, throws `IllegalStateException`, and the message names the missing type. Passing null to `setAppComponent` or `setModule` is rejected straight away. Each nested provider's `get()` returns exactly what the matching `AppComponent` accessor returns. A null from an accessor fails with the "Cannot return null" message. And the presenter and model providers hand back the same instance on repeated calls within one component.